The workout music fragment has two small readability problems. Its field counting stored workout-music records is misspelled as countSetMuic. Its back-navigation to the workout detail screen calls popBackStack with a bare literal 1, and only a comment explains that this means "inclusive". The sibling playlist fragment has the same magic number. The goal is clean-up only: spell the field correctly and state the inclusive pop intent through the framework's own named flag. Navigation and music-saving behaviour must stay exactly as they are.

Today WorkOutMusicFragment reads DataController.getInstance().countWorkoutMusic(mWorkoutId) into countSetMuic. If the count is above zero it clears mFirstTimeStartup before building SetMusicListAdapter. Later, saveMusicItem uses the same field to decide whether to load the existing record with getWorkoutMusic instead of starting from a fresh MusicItem. The misspelling is purely cosmetic, but it makes the field harder to search for. I rename it to countSetMusic at the declaration, at the assignment and at both reads.

gotoDetailFragment pops back to the "GOTO_DETAIL_WORKOUT" entry with flag 1, and a comment explains that the 1 means "inclusive". FragmentManager.POP_BACK_STACK_INCLUSIVE has value 1, so using the constant is behaviour-neutral and lets me drop the comment. The fragment probably comes from the support library, given the v4 usage elsewhere, so I import android.support.v4.app.FragmentManager. I still need to confirm that getFragmentManager() in this base class returns the support manager. The constant's value is the same either way, so the behaviour holds, but the import should match. WorkOutMusicPlayListFragment has the identical helper, and I fix it the same way so the two stay consistent.

There are no edge cases beyond checking that nothing else references the old field name; it is private, so the compiler will catch any stray use. Tests would pin down two things. With no stored record, the adapter starts in first-time mode and saving creates a new item. With a stored record, saving updates the existing one. They should also check that leaving either fragment removes the named detail entry as well as everything above it.